The clock-update handler picks the weekday label by passing raw hex resource IDs, one per day, to getString. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens, the widget quietly shows the wrong string, or the lookup fails, and nothing catches it at compile time. The weekday lookup should refer to the named weekday strings so the mapping stays correct across resource changes and is readable to whoever maintains it. The same cleanup is happening elsewhere in the launcher.

On message 1, the handler reads currentDate.getDay() and maps each value from 0 to 6 to its own string resource. Sunday is 0. Each lookup uses a hardcoded ID. Values 1 through 6 use the consecutive IDs from 0x7F0A0119 to 0x7F0A011E, and Sunday uses 0x7F0A011F. The handler then sets weekdayText and formats timeText with dateFormat. Nothing ties these numbers to the generated R class, so any change in resource ordering silently breaks the labels.

I'll swap each literal for its R.string constant and import the project's R class. The names run aiJalmeLio_week_1 through _6 for days 1–6, and Sunday (0) gets aiJalmeLio_week_7, so the week ends on Sunday. I'm leaving the if/else chain alone rather than turning it into an array indexed by day. The goal is only to replace numbers with names. Restructuring would mix a behavioral refactor into a mechanical substitution. The branch conditions and the order of assignments stay the same. Other classes are getting the same treatment with their own constants, for example the import/export tasks and the sidebars.

The main risk is pairing: each named constant must match the string the old ID pointed to. I still need to check in the string resources that the seven names exist and carry the right labels, especially that week_7 is Sunday. A useful test drives the handler with a date for each weekday and asserts that weekdayText equals the expected resource string. Sunday needs its own check because it is the wrap-around case.